The Kotlin compiler warns "No cast needed" in the shipment and docket code. It recasts context to DisplayShipmentContents or DocketActivity right after an `is` check has already smart-cast it. Clear these warnings so the build output is clean and the checks read plainly. Behaviour must not change.

In RemoveDocketFromShipmentController, both the success listener and the error listener check `context is DisplayShipmentContents`. Inside that branch they still write `(context as DisplayShipmentContents)` before calling removeDocketResposne or dismissProgressbar. `context` is a `val` constructor property of this class, so Kotlin smart-casts it inside the `is` block and the explicit cast does nothing. I'll call the methods on `context` directly. The same pattern turns up in AttachDocketsToShipmentController, IndividualShipmentDocketsController and PendingDocketAdapter (there with DocketActivity as well), so I'll fix those in the same pass.

Smart casts only hold for stable values. If `context` were a `var` or had a custom getter, dropping the cast would not compile, so the compiler settles that question. I'm leaving the misspelled removeDocketResposne name and the toast that can show a null message as they are, because this is a cleanup only. No new tests are needed. Existing listener behaviour should stay identical, and a clean compile with the warning gone is the check.